A stray closing directive with no opening, such as a lone `</#if>`, should not break a FreeMarker template for code insight. The assignments and macro calls after it should still resolve as usual, because users often edit half-finished templates.

The scope test now covers the tidy case. It has `<#assign a=1 b=a>`, then `${b}`, a macro call, a late assignment and a nested assignment inside another macro. It checks that `b=a` resolves to the declaration named `a` and that `${b}` resolves as well. What it never checks is a file with an unmatched end tag. I suspect the parser handles a stray `</#if>` badly, perhaps by closing or swallowing the enclosing structure. In that case the later declarations would land in the wrong place and scope lookup would lose them.

I would rather not special-case this in the reference resolution. Recovery belongs in the parser: report the stray end tag as an error and keep the rest of the tree flat. Then the scope code needs no change. The apache config test gets the same kind of treatment with an empty `<>` and an extra `</IfModule>`. For the test itself, I'll put `</#if>` straight after the assignment and leave every existing assertion as it is. That pins down that resolution of `b`, `late`, the macro and `inner` is unaffected.